In the dictionary panel, the field that caches the list of dictionary names shown in the selection dialog has a cryptic name, m_Cs. It reveals nothing about what it holds, and the Javadoc and the inline comment about index positions both refer to it by that opaque name. Anyone reading the locale-change handling or the dialog code has to trace the field back to see what it is. Please rename the field to something descriptive, and update the comments to match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The panel keeps a CharSequence array that is filled lazily from m_DicSearchControl.getSortedAllList() the first time showDictionaryDialog runs. It is reused on later openings and cleared in onLocaleChange, so the next dialog rebuilds it in the new language. The array is then handed to builder.setSingleChoiceItems together with an index taken from m_UserSelectDictionary. The comment there notes that this index is assumed to match the position in the array. None of this is wrong, but the name m_Cs hides the array's purpose. The reader has to infer "dictionary names" from where it gets filled.

I'll rename it to m_DictionaryNames. That matches the dialog's role and the existing m_DictionaryDialog and m_UserSelectDictionary naming. I'm keeping the m_ prefix style that the neighbouring fields use. Something like m_SortedList would only echo the getter's name and say less about the contents. The field is private, so only this class is affected. I'll update every use: the declaration, the null check and clearing in onLocaleChange, the lazy fill, the index guard, and the length check. I'll also fix the Javadoc on showDictionaryDialog and the inline index comment so they name the new field and don't go stale.

The logic must not change. The lazy caching, the reset on locale change, the default of -1 when there is no selection, and the toast for an empty or null list all stay as they are. I'll grep the project for m_Cs to confirm nothing else refers to it, for example reflection or other comments. Since the field is private, the compiler will also catch any reference I miss in this file. No new tests are needed. If any test covers the dialog or the locale-change path, it should still pass unchanged.